The nearby-shops fragment still calls helpers with opaque names. Location results are logged through a one-letter class whose method name says nothing. The banner height is computed with a display helper from the SKU widget package, although the app already has a shared screen utility. The rounded banner image goes through a generic-sounding load call. Sibling fragments are being moved onto clearly named library and app APIs. This fragment should follow so it reads the same way, stops depending on SKU widget code, and keeps its banner sizing, rounded corners and location logging exactly as they behave now.

Today the fragment sizes the banner by truncating (DisplayUtil.getScreenWidth(activity) - 22) / 2.35, which gives about 450 on a 1080-wide screen. It loads each banner URL with ImageLoader.load, passing a 4dp radius and the ic_fg_banner placeholder. In the location callback it logs either the lat/lng/city/district line or the error code and info through k.b. Neither name tells a reader what it does. The sibling fragments are converging on the orhanobut Logger, the named SmartRefresh listener methods and com.selvenor.util.ScreenUtil, so this file is the odd one out.

My plan is to log both location messages with Logger.e. I will use ScreenUtil.getScreenWidth, whose import this file already has, and drop the DisplayUtil import. The banner adapter will call ImageLoader.loadRound with the same arguments, as FGFragment's banner will. I prefer ScreenUtil over keeping DisplayUtil or switching to SkuScreenUtil because the other fragments are leaving the SKU util package too, and one shared width source keeps the banner formulas comparable. The subtraction of 22 and the 2.35 divisor stay as they are. Logger.e sends both the success line and the error line to the error level. I still need to check what level k.b used and decide whether that is acceptable for the success message. I am keeping the message text unchanged.

There are things I must verify. ImageLoader needs a loadRound overload taking (String, ImageView, int, int), and it must still apply the radius and placeholder. ScreenUtil.getScreenWidth must return the same pixel width as DisplayUtil did, or the banner height will shift. The Logger library must be initialised somewhere at app start. A test should pin the banner height for a known width, for example 1080 giving 450. It should also confirm that the banner images keep rounded corners and the placeholder, and that both location branches still produce their log line.